The checklist listener in the note detail screen forwards item operations (select, load, edit check, text update, clear, move check) to the note editor and the collection view's adapter. It uses method names those classes no longer expose under the current API. Checklist interactions should keep reaching the editor and adapter, and the screen should build and behave as before.

`AttachmentViewBinderListener` implements `ChecklistItemOperations` as a thin pass-through. Each method calls `activity.noteEditor` or `activity.noteCollectionView.getAdapter()` with its arguments unchanged. The names it uses (`selectItem`, `loadItems`, `canEditItem`, `updateItemText`, `clearItems`, `canMoveItem`, `refreshItem`) no longer match the editor and adapter. Sibling callbacks are being moved in the same way: `refresh()` becomes `refresh(false)`, `openReminder` becomes `pickDateTime`, and `getCurrentEditor` becomes `getEditorAdapter`. So I will rewire only this class and keep the interface and its signatures as they are, rather than adding compatibility aliases back onto the editor.

The new names do not all read as plain synonyms. `canEditItem` now returns `isItemChecked`, `clearItems` calls `saveItemOrder`, `canMoveItem` returns the result of `swapItems`, and the selected index goes to `setCheckedCount`. I still need to confirm that each target's meaning and return value fit what the checklist view expects. I also need to check whether `swapItems` has side effects when it is used as a yes/no query. A test should show that each operation passes its arguments through and returns the editor's result unchanged.